The code that builds an error dialog's choice list (each action's title, then a Retry entry unless the status forbids retrying) sits on the module page view. The weibo, person and commodity detail views reach into that view to borrow it. The module page view also exposes its handler through two accessors. This cross-view coupling and the redundant accessor should go, with the dialogs behaving exactly as before.

Today `ModulePageView.choices` builds an array sized to `status.actions.size()` plus one unless `status.noRetry` is set. It fills it with each `ActionItem`'s title and puts the `prompt_dialog_button_retry` string last. Three other page views call it through `ModulePageView`, which ties them to a class they otherwise don't need. I want the helper in one shared place that all four views call: `CListView.choices`, with the retry slot and the `noRetry` condition kept exactly as they are now. I still need to confirm that the `CListView` version matches this one before I delete the original. The click listeners index into the same array, so if the retry slot moved, taps would go to the wrong action.

`getErrorHandler` returns `view.handler`. Its only caller I know of is `ModulePageLoadTask`, and I'll switch that to `getResultHandler`. I need to check that `getResultHandler` returns the same handler, so the error dialog is still posted on the same thread. A test should check the choice array with and without `noRetry`, and that a load failure still shows the dialog.